The race results menu and several other UI classes are full of explicit downcasts on values that the accessors already return with the right type. Examples include casting the current track module to TrackModule, the human driver's car to CarInRace, and texture-manager lookups to UITexture. These casts add noise, hide which accessors are properly typed, and would quietly keep compiling if a return type were ever widened. The code should read cleanly, relying on the declared types where they already match, with no change in behaviour.

In the results screen, both the restart path and the Show path fetch RallyGame.GetCurrentTrackModule() and cast it to TrackModule. Both then fetch s_cCurrentRace.GetHumanDriver().GetCar() and cast it to CarInRace. The replay path casts m_Car to CarInRace before calling m_Camera.StopFade(). The prize icon casts the result of ms_TextureManager.GetTexture to UITexture. The same pattern shows up in MenuOptions, HUDRaceProgress, and MenuReplayLoad. There it covers list-box GetSelected/GetItem results cast to UIButton, the race cast to Race, FindRace cast to RaceInfo, and a String cast on GetText().

These accessors probably already declare the specific return types, for example through covariant overrides or generics elsewhere in the project. That would make every one of these casts redundant. I am not adding new wrappers or typed helper methods. The declared types already say what is needed, so deleting the casts is the smallest change. It also lets the compiler enforce the types, so a runtime ClassCastException can no longer hide the problem. Leaving the casts in place "for safety" would only mask a future mismatch.

The edge case that matters is assignability. Each cast can go only if the accessor's declared type really is TrackModule, CarInRace, UITexture, UIButton, Race, RaceInfo, or String, as required at that site. I still need to check the signatures of GetCurrentTrackModule, GetHumanDriver().GetCar(), the m_Car field, GetTexture, UIListBox.GetSelected/GetItem, and FindRace. If any of them still returns a base type, removing the cast breaks the build, and that accessor's declaration has to be narrowed as part of the same change. Some of the related signature updates probably sit in files beyond these four. The null checks on the texture and the race stay exactly as they are, so behaviour at runtime does not change.

Verification comes mostly from compilation. The project must build with the casts gone. Beyond that, a quick test should confirm three things. The results menu still copies car info and damage when IsCarInMenuSameAsInRace is true. The replay button still stops the camera fade. The gold, silver, and bronze icons still appear for places 1 to 3.